On the fish type selection screen, the toolbar shows no working up/back arrow. When the fish category cache is still empty on first open, the list of fishing methods stays empty even though the categories get loaded. Users should see the methods and be able to navigate up.

In initViews the action bar is set up with a call to a method named `c(true)`. It is unclear what that method does, so up navigation is not clearly enabled. I am replacing it with setDisplayHomeAsUpEnabled(true), which states the intent. The same `c(true)` call appears in MyDraftActivity, BaseSelectFishTypeActivity and PublishBaseActivity, so those get the same change, to keep the toolbars consistent.

The method-loading code reads categoryMap from FishCategoryCache. When the map is null, it calls load() but keeps the stale null local and passes it to showFishMethods. The simplest fix is to read getCategoryMap() again right after load(). This only helps if load() fills the cache synchronously. I probably need to confirm that, because an asynchronous load would still leave the map null. If loading fails, the map stays null, so showFishMethods must tolerate null. That still needs a look. A test should open the screen with an empty cache and expect the fishing methods to be listed, and should check that the up arrow is shown.